The delete confirmation windows for audio and video are called with bare numbers (0, 1, 2) for the kind of delete: list item, expanded view, or multi-selection. This makes the callers hard to read and easy to get wrong. Callers and the checks inside the windows should use the named state values that already exist.

Constant already declares named byte values for the state argument of deleteAudioFilesConfirmWindow and deleteVideoFilesConfirmWindow: LIST_DELETE, EXPAND_DELETE and SELECTION_DELETE. Its doc comment even admits that the literal 2 tested inside the windows means SELECTION_DELETE. But every caller still passes 0, 1 or 2, and both windows check state==2 to pick confirmDeleteFiles over deleteThisFile. In AudioSelectionActivity, the delete action passes 2 to both windows once it has checked that selectedItems or vSelectedItems is non-empty. That is the selection case, so it should pass Constant.SELECTION_DELETE.

I'll do the swap everywhere at once so nothing is half-converted. LIST_DELETE goes in both adapters' popup deletes, and EXPAND_DELETE goes in AudioExpandActivity and VideoExpandActivity. Both state==2 checks in Constant become SELECTION_DELETE, and the stale sentence in the comment goes. Behaviour should not change. The thing to test is that a selection delete still shows confirmDeleteFiles, and that list and expand deletes still show deleteThisFile.